On a shop whose products are promotions, the "优惠推荐" section title disappears or changes after scrolling down to the last product and back up to the title row. Promotions should keep their title however the list scrolls.

Right now the method that returns the product section title has a side effect. For proType 5 it returns "优惠推荐" but also sets proType to 1, probably so that promotions reuse the dishes row layout. That works only on the first call. Once the title row scrolls off screen and is bound again, proType is already 1, so the row gets the dishes title instead of the promotions one. Separately, getItemViewType gives every product row the one type defCount. The list can therefore hand a recycled row of one product layout to a different product type.

I'll remove the mutation so proType stays 5, and move "promotions use the dishes rows" into the view type instead. Product rows get type defCount plus proType, with 5 mapped to 1. That means getItemViewTypeCount must grow to defCount + 5. Any other code that picks a layout by checking proType == 1 probably relied on the mutation and now needs to treat 5 the same way. That still needs a look. A test should open a promotions shop, scroll to the title row, go down to the last product and back, and assert that "优惠推荐" still shows.